When a personal space is opened from the friends-circle feed, the feed stays registered for row events until it stops. Acting on a row in the space, such as deleting a post, can reach the feed underneath as well. Only the visible screen should handle those row events.

FriendsCircleFragment registers with EventBus in onStart and unregisters in onStop. When the feed opens a personal space, the feed is paused first, but it is probably stopped only after the new activity has resumed. In that gap, which may also be longer, both the space and the feed are subscribed. A row event such as a delete confirmation is then delivered to both. The comment already says only the shown fragment should take the events, but onStart and onStop do not guarantee that. Registration belongs in onResume, and unregistration in onPause.

EventBus throws if a subscriber is registered twice, so the calls must stay balanced. onResume and onPause always come in pairs, and onStop will no longer touch the bus. The test should open the space while the feed controller is only paused, delete a row in the space, and check that exactly one dialog shows and one row goes away. It should stop the feed afterwards.